Several composable lambdas in ContentLambda2 take an else branch when the composer reports that the group can be skipped. That branch is meant to tell the composer to skip the group. Instead it calls something on `com.antonnikitin.solunarforecast.R`, the app's resources class, and never touches the composer at all. When the skip path is taken, the composer is never told to skip, so its group bookkeeping can get out of step. This path needs to behave like a real skip, using the composer that was passed in.

Each invoke body in ContentLambda2 follows one pattern. The lambda checks `composer.O(...)` against the changed bits, and if that is true it emits its content. Sometimes it also closes node groups with `composer.p(true)`. When the check is false, the else branch runs `com.antonnikitin.solunarforecast.R()`. That is a call on the app's resource class, probably a constructor or no-op, and it has no tie to the composer. So on the skip path nothing tells the composer to skip over the current group. The runtime probably expects exactly that call there, since the branches that do run emit groups.

The fix is to call `R()` on the `composer` already in scope in each of these lambdas. That is the method the skip branch needs. I'm not adding a helper or going through some other object. The receiver is the only thing that is wrong, and every lambda already has `composer` bound. I have to fix all six sites: the text-style builder block, the provided-value wrapper, the content-with-`p(true)` block, the rating text, the double `p(true)` node block, and the remembered-icon block. If I miss one, that path stays broken. I should also grep the other lambda classes for the same stray `solunarforecast.R()` call, because the same mistake may be repeated there.

A test should run each lambda with a composer that reports "skip" from `O` and assert that `R()` is called on it exactly once and that no content is emitted. It should also check that the emit path never calls `R()`.